The item-click handler, the filter dialog setup and the view-creation code in the preferred job location fragment are hard to follow because their locals carry meaningless names like arrayList, arrayList1, arrayList3, i3, i5, hashMap2 and lowerCase2. Several throwaway copies of a reference also exist only to be used once. Anyone fixing a selection or search issue here has to trace every variable by hand first. I want these locals and parameters to have names that say what they hold, with no change at all in what the screen does.

The onItemClick handler branches on VIEW_TYPE: STATE, DISTRICT, CITY, and a fallthrough that toggles a district in selectedDistrict. Near the top it binds this.district, this.city and this.cityFilteredList to arrayList, arrayList1 and arrayList2. Three of the branches then declare their own arrayList3, which is stateFilteredList in one branch, district_item in another and selectedDistrict in the last. The same name means three different lists, and arrayList1 hides the fact that this.city is not a city list at all. It is the saved, unfiltered copy that the dialog setup fills from whatever list it is showing. That mismatch is the main thing I want the names to expose.

My plan is to rename and change nothing else. areEqual becomes isState. arrayList becomes districts and arrayList2 becomes cities. arrayList1 becomes unfilteredList, because that is its real role in the state, district and city branches when they refill a list after a search. The per-branch arrayList3 becomes states, districtItems or selected, depending on what it holds. In the toggle loop, i3 and i5 become index and nextIndex. The generated maps become cityMap and entry.

In the dialog setup, list2 and the local arrayList are only aliases for list and city, so I drop them and call city.addAll(list) directly. In both search watchers, lowerCase, lowerCase2 and lowerCase3 become query, title and lowerQuery, and the result list in onCreateView becomes matches. I also rename the onCreateView parameters to inflater, container and savedInstanceState and return getBinding().getRoot() directly. Parameter names on an override do not affect dispatch.

The code suggests cleanups I am deliberately leaving alone. The search loops recompute lowerQuery, trimmedQuery and queryKey on every iteration even though they depend only on the query. The matches list is cleared right after it is created. The toggle loop tracks its index by hand beside an iterator. Hoisting or restructuring any of that would mix behaviour-adjacent edits into a rename and make review harder, so I keep the statement order and every call exactly as they are. That includes the debug println, the removal by index followed immediately by break, and the refill-from-copy sequences.

The main risk in a rename is a collision or shadowing. In the dialog watcher, the for loop already declares hashMap, which shadows the handler's parameter name but lives in a different method, so that is unchanged. I need to check that the new names query, title, matches, selected and entry do not clash with any other local or field in the same scope. I especially need to check inside the deeply nested onCreateView block and the anonymous TextWatcher, which refers to fields like district_select and common_adapter. Java would reject a duplicate local, but a name that matches a field would compile quietly and change which one is used. So I need to confirm that none of the new names is also a field the code reads in those scopes.

Nothing outside this file should need to change, since only locals and parameter names move. To pin the behaviour down, tests should check the following. Picking a state clears the districts and cities and refills the state list from the saved copy. Picking a district rebuilds the cities by title match and sets district_id. Picking a city sets city_id. Tapping the same district row adds it, removes it and adds it again, with select_count on every row tracking the selection size. A query like "t. thom" still matches a title like "St. Thomas Mount" in both search paths, and a blank query restores the full list.